The main screen has two faults. After the activity is recreated from saved state, for example after a configuration change or after the process is restored, the bottom tabs stop switching correctly, because the tab fragments are not picked up again. The update check also compares versions wrongly: "1.2.10" ranks above "1.3", and a server version with fewer parts than the local one can rank below it even when it is newer. Tabs should keep working, and the tab that was showing should stay current. Update prompts should appear only for genuinely newer versions.

Today `onCreate` calls `initFragment` only when `savedInstanceState` is null. On recreation the fragment manager restores the tab fragments it had added. Our fields `homeFragment`, `evidenceManagement` and `me` stay null, and so does `mFragments`, which `onViewClicked` and `setGoIndex` index by tab number. Any tab press after recreation therefore works on nulls. The restored fragments sit in the manager with no reference from the activity, and `mIndex` no longer matches what is on screen.

I don't want to drop the `savedInstanceState` check and build everything from scratch, because that would add a second set of fragments over the restored ones. Instead, on recreation I walk `getSupportFragmentManager().getFragments()` and assign each fragment to its field by `instanceof`. This needs no tags, which the current add calls may not set. Then I call `initFragment` unconditionally. It still needs a look whether `initFragment` creates only the fragments that are still null. Tabs that were never selected were never added, so they must be built fresh. `initFragment` then fills `mFragments` in the fixed order of home, evidence management, me.

I tell a fresh start from a recreation by `homeFragment.isAdded()`. Home is the one fragment always added on first start, so if it is already added, this is a recreation. In that case I set `mIndex` to the added fragment that is not hidden and return before the transaction that adds home. Only one tab should be visible at a time. Lazily-added tabs that were never shown fail `isAdded` and are skipped.

The version comparison strips the dots and parses what is left as a double. That turns "1.2.10" into 1210 and "1.3" into 13, so part boundaries are lost. I'll add a `versionNumber` helper that splits on dots and gives each of the first four parts three digits. Missing parts count as zero, so "1.3" becomes 1003000000 and "1.2.10" becomes 1002010000. Both the local version and `mServerVersion` go through it, so the existing check that the server number is strictly greater still applies. Comparing part by part without a number would also work, but `mServerVersion` is already a double, and keeping one number keeps the callback unchanged.

The limits of the helper: a part that isn't an integer makes `parseInt` throw, much as `parseDouble` could throw before. Parts beyond the fourth are ignored. A part above 999 would spill into the part to its left. I accept these for app version strings and note the throw in the helper's comment.

Tests should pin down both fixes. For the tabs: select "me", recreate the activity, check that Me is still the one shown, then switch to home and to evidence management and check each appears. For the update check: the existing test offering an update should use a server version with fewer parts that is still newer, such as "1.1". The old digit-stripping would probably have ranked that below the local version.